Foreign keys and unique constraints each hold their own schema reference alongside the table they belong to. The copy is only filled in on some paths and can disagree with, or lag behind, the table's schema. Constraints should report the schema of their owning table and nothing else.

Today `ForeignKey` has a private `schemaInfo` field with a getter and setter, and `UniqueInfo` has the same. The project loader in `DataObjectManager` calls `setTableInfo(tableInfo)` and then copies `tableInfo.getSchemaInfo()` into that field. Constraints built on other paths, such as the ones returned by `srcAcquire.fetchForeignKey` and `fetchUniqueInfo`, probably never get it set. So the same fact is stored twice. One copy may be null or point at a different `SchemaInfo` object than the table's. This matters more now that the command path builds fresh `SchemaInfo` objects and fills in their oid.

Rather than setting the field on every construction path, I am dropping it from both classes and the two setter calls in `DataObjectManager`. Anything that needs the schema should go through `getTableInfo().getSchemaInfo()`, which `Check` already supports through `setTableInfo`. Every caller of `ForeignKey.getSchemaInfo` or `UniqueInfo.getSchemaInfo` still needs a look, because each one breaks at compile time and must be rewritten to go through the table. Any code that serializes the field may also need checking. A test should load a project and fetch constraints from a live source. It should then confirm that each constraint's table schema is the same `SchemaInfo` instance as its table's, with the name and oid intact.